Many metadata and state classes expose a static per-class key typed as ColorKey, even though it has nothing to do with colours. It simply identifies the class inside keyed maps. The misleading name confuses readers and invites misuse, so the key type should carry a name that reflects its real purpose.

Today NavigationTriggerMetadata declares a static descriptor of type ColorKey and builds it in the static initializer from NavigationTriggerMetadata.class and null. Across the package, many other classes follow the same pattern: SharedConstants, CursorOffset, TokenExpiryKey, LongValueData, MessageKeyHolder and others each hold one of these keys under names like KEY, TAG, CLASS_KEY or serializer. The type is always built from the owning class and null. It works as a class-scoped metadata key, probably for lookups in something like HeterogeneousMap, so "Color" is simply the wrong name.

I am renaming the type to MetadataKey and leaving the field names alone. That keeps the change mechanical. It touches the import, the field types and the constructor calls, and the constructor arguments stay the same. Every class that references the type has to move together, including ones not yet updated, or the build breaks. Nothing should change at runtime. A test that each class's key still resolves correctly would be a useful guard.